The repeat-type picker for schedules, like its sibling schedule screens, still builds on the old support-library RecyclerView classes. It also wires its list adapter through calls and a listener interface whose names are unclear single letters. The module is moving to AndroidX and to the adapter library's named API. This screen should match that, so it compiles with the rest and stays readable. Behaviour must not change: the current repeat type shows as selected, and one tap posts the choice and closes the screen.

Right now ScheduleRepeatTypeFragment imports LinearLayoutManager and RecyclerView from android.support.v7 and implements b_2.a_2 as its item-click listener. In setup it calls adapter.a three times with different arguments: the RecyclerView, the fragment itself, and RepeatType.getAll(). The click callback is a(b_2, View, int) and fetches the row with adapter.c(position). Only the argument types tell those overloads apart, so the code is hard to follow. The support-library imports also no longer fit with the sibling fragments (search, list, remind type), which are moving to androidx.recyclerview.widget and BaseQuickAdapter in the same pass.

I map each call to its named counterpart in BaseQuickAdapter. The RecyclerView call becomes bindToRecyclerView, the listener call becomes setOnItemClickListener, the list call becomes setNewData, and c(position) becomes getItem(position). The fragment then implements BaseQuickAdapter.OnItemClickListener with onItemClick. I keep the order of setup the same. setSelectedIndex(repeatType.getValue()) still runs before the data is set, and the comment's rule still holds: a type's value must equal its position in getAll(). The null check on the fetched item stays, so a tap that finds no item is still ignored. The assignment of repeatType and the selected-index update are unchanged.

RepeatTypeAdapter itself probably has to extend the library's BaseQuickAdapter for these calls to resolve, and that still needs a look. The same goes for DividerDecoration and BaseFragment against AndroidX, and for any remaining b_2 references elsewhere in the build. A test should check three things: the row matching the initial repeat type is selected, a tap posts a RepeatTypeEvent carrying the fragment's tag and finishes the host activity, and a null item at the tapped position does nothing.